The dialog setup code in BaseWebFragment still wraps every findViewById lookup in an explicit (TextView) cast. Since findViewById became generic, the cast is redundant. It adds noise and shows up as lint warnings. The same clean-up is being done across the web and home fragments, so this file should match: view lookups in the edit-persons dialog and the toast dialog should read without casts. Behaviour must not change.

In BaseWebFragment, two dialog builders look up views. The edit-persons dialog inflates dia_edit_persons and fetches tvPerpleNum, tvAdd, tvReduce, grayBtn, redBtn and tvContent. The toast dialog inflates dia_toast_persons and fetches tv_content and btn_sure. Every one of these lookups is written as (TextView) view.findViewById(...) or (TextView) dialogView.findViewById(...). findViewById is generic on View and infers its return type from the assignment target, so each cast does nothing and lint flags it as redundant. Removing the casts leaves the inferred type as TextView. The runtime check is the same: a wrong widget type would still fail with a ClassCastException at the assignment. Nothing changes in how the dialogs work.

I'm keeping the explicit TextView declarations instead of moving to view binding or var. That keeps the change mechanical and consistent with NewBaseWebFragment, which already declares some of its lookups without casts and gets the rest cleaned up alongside this. The same sweep drops (String) and (int) casts on SharedPreferencesUtils.getParam in the home, booking and mine fragments. That probably depends on getParam being generic on its default value. That signature needs a look, because without it those call sites won't compile. This file only touches findViewById. No new test is needed beyond the build compiling and the two dialogs still opening and responding as before.